When the cursor helpers in CursorUtils (queryList, readFirstString and the first-row reader) get a null or empty cursor, they return early and leave the cursor open. This leaks cursors on empty results. All three should close the cursor they are given on every path.

Each of these helpers starts with a `hasRows(cursor) == false` check that returns an empty list or null before the try block. The comments even say so: queryList does not close a null or empty cursor, and readFirstString closes it only "whenever it had rows". The first-row reader says it follows queryList, so it inherits the same gap. Callers probably pass in cursors they expect the helper to own, so an empty query result leaves a cursor open.

I could restructure each method so the empty check sits inside the try and the existing cleanup handles it. A smaller change is to call `closeCursor(cursor)` in each early-return branch, and I'll do that. `closeCursor` needs a look to confirm it tolerates null, because `hasRows` is false for a null cursor too. I also need to update the two comments so they describe the new behaviour. Tests should pin down three cases: an empty cursor is closed after each of the three helpers runs, a null cursor does not throw, and the return values stay an empty list or null.